Before sending the beneficiary account lookup, the bottom sheet logs the encoded request and then decodes it again only to log the plain JWT contents. That exposes customer request data in device logs and wastes work on every call. The request should go out unchanged, with no payload logging.

Right now the lookup builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It then Base64-encodes that three times with base64EncodeNtimes and sends the result to getBeneficiaryInformation. Before the call, it logs the encoded string under "beneficiary_encoded". It also runs base64DecodeNtimes with a count of 3, then decodeToJWT, and logs the decoded result under "beneficiary_decoded". The existing comment already says the round trip only feeds the debug log, so the decoded value is never sent. I can delete the decode and both Log.d calls without changing the request.

I could keep the logs behind a debug-build check instead. But the decoded output writes the plain payload to logcat in any build where it is enabled, and nothing reads those values. Removing them outright is simpler. That also matches the same cleanup in the other screens that use this encoding, such as AgentLoanPaymentDetailsActivity, which logs under the same "beneficiary" tags.

The comment needs one fix. It currently says "the decode below" must use the same count. Once that decode is gone, it should only say the server must match the count of 3. The Log import may become unused here, which is worth a check. A test should confirm that getBeneficiaryInformation still receives the same triple-encoded string for a given input, and that no payload logging remains.